A plugin's native-style activity gets the wrong lifecycle hooks from the host. A surface being created reaches the plugin as a destroy. A redraw request reaches it as a create. An input queue being torn down reaches it as a create. Each host callback should reach the plugin's matching hook exactly once, so rendering and input setup and teardown happen at the right time.

In PluginSurfaceActivity, every callback forwards to getShadowActivity(), but several forward to the wrong method. surfaceCreated2 calls surfaceDestroyed, surfaceRedrawNeeded2 calls surfaceCreated, and onInputQueueDestroyed calls onInputQueueCreated. There is also a separate surfaceRedrawNeeded override that forwards redraws, while surfaceRedrawNeeded2 routes them elsewhere. I want each method to call its namesake on PluginMergeActivity: surfaceCreated2 to surfaceCreated, surfaceRedrawNeeded2 to surfaceRedrawNeeded, and onInputQueueDestroyed to onInputQueueDestroyed.

I am dropping the separate surfaceRedrawNeeded override and adding a surfaceDestroyed override that forwards to surfaceDestroyed. That leaves surfaceRedrawNeeded2 as the single path for redraws, and surface teardown reaches the plugin through its own hook. This depends on the SurfaceInput interface, or whatever it extends, declaring surfaceDestroyed and no longer requiring surfaceRedrawNeeded. I still need to check that in the interface and at its call sites.

A Robolectric test with a recording PluginMergeActivity subclass should drive each callback and assert that exactly one matching entry is recorded. In particular, a create must not log a destroy, and a queue destroy must not log a create.